Our custom views read their XML attributes from TypedArray by hard-coded numeric positions. TitleLayout, for example, assumes title color is 0, title text is 1, and so on. Those positions depend on how the styleable is ordered and generated, so adding or reordering an attribute can silently give a view the wrong value. Attribute reads should stay correct whatever the ordering.

Right now applyAttributes in TitleLayout calls getText(1), getColor(0, Color.WHITE), getBoolean(2, false) and getBoolean(3, false). The doc comment even lists the indexes, so the ordering is baked into both code and comment. The build generates an index constant for every attribute in a styleable, such as R.styleable.TitleLayout_titleText. Using those constants ties each read to its attribute name instead of to a position. That is the fix. Writing a comment or test that pins down the order is not, because it still breaks when the declaration changes. I'll also drop the index list from the Javadoc so it can't go stale, and keep the defaults as they are: white color, false for both flags.

The same pattern shows up in ImageGl, InputTextLayout, BaseTextView, BaseEditText, IttItemLayout, TTLayout, NavigationBarButton and TTILayout, so I'll change those the same way. Their comments that mention "index 0" go too. I still need to confirm that each constant name matches a declared attribute, because a typo only fails at compile time. That is better than a runtime mix-up. A test should inflate each view from XML with all attributes set to distinct values and assert that each value ends up in the right place. For TitleLayout that means title text, color, the dark-style flag and the status-bar margin.